In InviteCodeAlertActivity, the code that fills the type2 (not-logged-in) and type3 (invite code failed) content text views stores each view in a local named just "c". That name tells a reader nothing when scanning the setup of these layouts. The local should get a descriptive name, and the screen's behaviour must stay exactly the same.

The setup for layoutType2 and layoutType3 works like this. When unLogNot or reason is non-empty, it looks up the matching bottom-layout content TextView into a local called "c" and sets the text on it. In the type3 block a second local called "title" sits next to it, for the view that shows userInviteCode. Beside that, "c" reads poorly. The fix is a rename to contentView, the same in both blocks, so the two layouts read alike and the name matches the content resource IDs.

Each "c" is declared inside its own if block, so renaming it cannot clash with any field or other local, and nothing outside those blocks uses it. I considered pulling the lookups into fields or a helper. That would change more structure than the readability problem calls for, so I'm keeping the change to a rename. Behaviour is identical: same findViewById calls, same casts, same setText order. Nothing else needs updating, and no new test is warranted beyond making sure the activity still compiles and both alert types still show their text.